Two gaps in the 补充耕地立项 workflow. First, once a county sends a project out for field verification (外业核查), it sits at p05 waiting for the field results, yet the county can apparently still refuse it back while those results are outstanding. It should be told it cannot (a message containing "不能退回"). Second, when a project already has a finished field check and the county chooses to reuse that result, the project should go straight to the county reviewer at p2. That state must hold on both the project record and its process instance, so the reviewer's pass succeeds.

Today the county's pass carrying a tag of type wy moves the project to p05, and the field results are what move it on from there. The refuse action probably checks only that the county owns the current step. It does not consider that the step is waiting on outside results, so a refusal at p05 could pull the project back while an import for its plots (the out_check_gty rows with f_xmjd='LX') is still expected. I want refuse to reject p05 with a message containing "不能退回". The existing test can assert that immediately after the pass, before it checks the gty row, so nothing else in that test shifts.

The reuse path is the bigger gap. When f_iswy is already 1 and the tag says {"type":"wy","isReuse":true}, there is nothing to wait for. The pass should skip p05 and land on p2, the county reviewer's step. The risk I suspect is that the project row and tb_zbph_process_instance drift apart: one says p2 and the other still names an earlier step. The reviewer's pass would then fail on the permission or step check. So the reuse branch has to advance the process instance through the same transition machinery as a normal pass, not just rewrite f_processstate on the project. A shortcut update would be simpler but would leave the instance stale.

The new test builds a project, submits it, and force-passes the data check. It then marks f_iswy=1 directly, since it is simulating a finished field check rather than running one. It then reuses the result. It should pin four things: the reuse pass returns SUCCESS, the project row reads p2, the joined process instance reads p2, and a pass by xuanwush returns SUCCESS. That last assertion is what proves the two states agree. The tag must be URL-encoded because it is JSON in a query string. I still need to check whether reuse without f_iswy=1 should be rejected; that case is not covered here.